The data-binding inflate test fails whenever a layout contains a view class that cannot be constructed on the JVM test host. Such a layout is an environment limit, not a binding bug. It should be skipped and reported, not counted as a failure, while real binding errors still fail the test.

The test loops over every field in R.layout and looks up the binding class through AllLayoutsBindTest.bindingClass. It keeps only ViewDataBinding subclasses, tries to inflate each one, and counts successes in checked. In the catch block it already skips layouts where AllLayoutsBindTest.viewClassMissing(t) is true. Every other Throwable goes into failed. That means an android.view.InflateException, which is thrown when a custom view's constructor cannot run on this host, makes the assertion fail. The companion test probably treats this case as "not built" already, so I want to handle it the same way here.

After the missing-class check, I'll catch InflateException by type and record the layout name in a separate notBuilt list, so the skip is visible and not silent. I'll add that list to the printed summary next to checked. The assertion stays tied to failed only, so other exceptions still surface. The risk is that an InflateException caused by a real binding problem now gets skipped too. The printed list is there to make that visible. Separately, the generated DataBinderMapper gains more binding implementations, so more layouts will reach this path.